Callers of the circular progress button drive it through methods named a() and a(int), which say nothing about what they do. The button should offer clearly named operations such as showLoading and reset, so the screens that use it stay readable and easy to maintain.

This file imports CircularProgressButton from the loadbutton package. There, callers such as MobileValidateView start and stop the loading state with a(R.string.tijiaozhong) and a(). Rather than renaming in place, I'm writing a readable version in a new progressbutton package. It exposes getProgress/setProgress, where -1 means loading and anything else means idle. It also has startLoading, showLoading, showProgress, reset and setButtonSuccess(AnimationEndListener). AnimationEndListener stays in loadbutton, so files that import it keep that import and change only the button's import.

For this file, only the import changes. Any call in it to a() or a(int) still needs checking, because those would have to become reset() or showLoading(...). The new class's showLoading takes no argument, so I need to confirm how the text-resource overload is provided. Tests should pin down a few things. While loading, progress is -1, the text is hidden and clicks are off. reset returns the button to 0 and restores the text. morphToLoading does nothing when the width is still 0.